The shop's weapon-equip code stores raw numbers (1000 through 1008) for each weapon, and the same numbers appear elsewhere as defaults, such as the saved-preference fallback for the equipped weapon and the mission's starting weapon. Nothing in these places says which number means which weapon, and the mapping is not in ImpScene order (the bazooka saves 1004, the M16A1 saves 1003). Equipping should refer to the scene's named player-weapon identifiers, so the values stay readable and stay matched to the gameplay code. Saved data must remain compatible.

In DoodleShop, the switch on the shop weapon constant calls GamePreference's saveEquipWeapon with a bare integer. Shotgun saves 1000, MS07A 1001, jetpack 1002, M16A1 1003, bazooka 1004, freezer 1005, lighting 1006, flame 1007 and laser 1008. The same 1000 also serves as the default in GamePreference's getInt for EQUIPWEAPON and as GameMission's initial mMissionWeapon. These are player-weapon ids that ImpScene appears to define as named constants. Repeating them as literals hides the mapping and leaves room for mistakes.

I want to replace each literal with the matching ImpScene constant: PLAYER_GUN_1 for the shotgun, PLAYER_ROBOT for MS07A, PLAYER_ROCKET for the jetpack, PLAYER_GUN_2 for M16A1, PLAYER_GUN_3 for the bazooka, PLAYER_GUN_4 for the freezer, PLAYER_GUN_5 for lighting, PLAYER_GUN_FLAME for the flame and PLAYER_GUN_LASER for the laser. This only works if each constant holds exactly the literal it replaces. Otherwise weapons the player has already equipped would come back as the wrong one. I still need to check those values in ImpScene before relying on the pairing. I am keeping the existing switch and not building a lookup table. The switch is small, and reading each case next to its constant is clear enough.

The same literal lives in GamePreference's default and GameMission's reset. Both need PLAYER_GUN_1 so that a fresh install or a mission reset still starts with the shotgun. A test should equip each shop weapon and assert that the stored integer equals the constant, and therefore the old literal. It should also check that an empty preference store yields PLAYER_GUN_1.